When a tag value is written as a date string like "Mon Jan 5 10:00:00 UTC 2024", parsing it fails on gateways whose default locale is not English. The day and month names are not recognized there, so the date is not converted. Date handling should work the same no matter which locale the host runs in.

In KuraPayloadHandler, both places that handle a DateTime value build a SimpleDateFormat from the pattern "EEE MMM d HH:mm:ss z yyyy" and pass nothing else. That means the formatter uses the JVM default locale. The EEE and MMM fields then expect day and month names in that locale. On a German or French host, an English string such as "Tue" or "Mar" throws a ParseException. Execution then drops into the catch block, and the value is never turned into epoch millis. The string format is fixed and English. The fix is to give the formatter Locale.ENGLISH explicitly. Changing the JVM default or adding a config setting would be more fragile than saying what the string actually looks like.

The same pattern is repeated in both paths of this class, so I fix both together. The same-pattern constructor in SparkplugAPayloadHandler and SparkplugWriteHandler needs the same treatment. The write handler also swallows exceptions and reports Good, and it should report Bad instead. A test should pin down that a value that cannot be converted yields QualityCode.Bad and sends no command. Ideally another test checks that an English date string parses under a non-English default locale.